The account-binding screen has misleading names. The WeChat login helper is stored in a field called phoneInput, so it reads like a phone-number field. The QQ result callback calls its argument ticketNo, while the login screen's matching callback treats the same value as the QQ parameters. Please rename these to match what they actually hold, without changing behaviour, so the binding flow is easier to follow.

Today `bindPhone()` calls `phoneInput.login(activity)`, but `phoneInput` is a `WxLoginHelper`, a WeChat login helper whose `onLoginIdReceived` gets an account name. The comment in `afterInit` repeats that name when it explains why `resultHandle` is null until the method runs. In `qqBind`, `onLoginResult` takes a string named `ticketNo`. It checks that string with `InputValidator.isNotEmpty` and passes it to `CommonUiHelper.loginWithQq` with "40". The login screen's QQ helper is being changed to call the same argument `qqParams` and pass it to `loginWithQq` with "30", so I use `qqParams` here too for consistency. I rename the field to `wechatBind`, which pairs with `qqBind`.

This is purely a rename. The compiler catches any missed reference to the field, and the afterInit comment has to be updated by hand. I'm leaving the `bindPhone` method name alone. It looks like an override, so renaming it would probably reach into the parent type, and that needs a separate look. The hint text and the "40" code are not touched. A test should confirm that the binding action still calls `login` on the WeChat helper. It should also check that an empty QQ result stops at the validator with no request made, and that a non-empty one calls `loginWithQq` with "40" and observes `resultHandle`.